Comments in the round and campaign listener blocks of the rounds fragments still say each listener is handed to the ref's addValueEventListener, but registration now goes through startListeners.add. The comments should name the call actually used, so readers trace registration and removal correctly.

In RoundsFragment, the round1 and campaign callbacks call removeEventListener(this) on their own ref. The comments beside those calls explain that this is the anonymous listener, not the fragment, and that it is the same instance passed to round1Ref.addValueEventListener or campaignRef.addValueEventListener. Registration now probably goes through startListeners.add(ref, listener), so those names point to the wrong call. Someone checking that add and remove use the same instance would look for a call that isn't there.

I'll reword only these comments to say "startListeners.add with round1Ref" and "with campaignRef". The point about this being the listener object stays as it is. Behaviour doesn't change, so no test applies. The sibling fragments carry the same stale wording and need the same edit. In ClubRoundsFragment6, the note saying the error path never removes the listener also has to change, because onStop probably removes it. Other blocks in this file still need a look for leftover mentions of addValueEventListener.